The ad listener classes use misleading names. An `AdConfigData` field is called `callback`, so callers write `host.callback.callback`. An `AdSwitchConfig` field is called `listener`, and error parameters are called `str`. Rename these so each name says what it holds, with no change in behaviour, because the current names make the ad flow hard to follow.

In `LycViewAdListener`, `onError(String str)` reports failure through `host.callback.callback.onAdFailed(str)`. Here the first `callback` is the request's `AdConfig.AdConfigData`, and the second is the real callback inside it. `dispatch()` also passes `host.callback` and `host.callback.posId` when it builds the `NativeAdListener` and `AdContext`. Nothing is broken, but the doubled name hides which object is the config and which is the callback.

The fix is a pure rename across the related classes, not a wrapper or accessor. `NativeAdListener`'s `callback` field becomes `config`. Its `listener` field becomes `switchConfig`, with `getListener` and `setListener` renamed to match. The sibling relays and holders already move from `showCallback` to `config`. So here I point `host.callback` at the request's config field, which I assume gets the same rename. I need to check that `AdRequest` has it, and that no other callers of the old names remain; compiling catches any leftover. The parameter becomes `message`. Behaviour must stay identical, so existing tests should pass unchanged. A useful check is that `onError` still forwards the same message to `onAdFailed`.